The receiver-registration code in AudioCacheService and the method that starts a FileDownloader are hard to read because of cryptic local names. The intent filters are called iF and the download intent is called dIntent. These short names say little about what they hold, and iF reads like a typo for the keyword "if". I want these locals to have clear, descriptive names. Behaviour must stay exactly the same: the same actions, categories, receivers and extras. The point is only to make the service easier to maintain and review.

Right now the setup code registers four local-broadcast receivers: downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver. Each registration sits inside its own null check. For each one it builds an IntentFilter in a local named iF, adds the relevant FileDownloader, AudioCacheSaver, AudioCacheLoader or AudioCacheUpdater actions plus Intent.CATEGORY_DEFAULT, creates the receiver, and passes both to localBroadcastManager.registerReceiver. Separately, the download-starting path builds an Intent for FileDownloader in a local named dIntent. It fills in extras for the source URI, target path, accept header, autoplay flag, current cache filename, timestamp, an optional autoplay intent, the overwrite flag and a list of unacceptable MIME types. It then bumps activeDownloads, goes foreground and calls startService with that intent.

Nothing here is broken. The issue is naming. iF is two letters with odd casing, and at a glance it looks like the keyword if. dIntent hides what the intent is for until you read the class it targets. Both names make the code slower to scan, especially the long run of putExtra calls.

I'll rename iF to filter in all four blocks and dIntent to downloadIntent. Each iF is declared inside its own if-block, so the four are separate scopes. The one name, filter, can be reused in each block without clashing, just as iF already is. I could give each block its own name, such as downloaderFilter or saverFilter. That adds length without adding clarity, because the enclosing null check already says which receiver the filter belongs to. For the intent, "download" states its purpose, and the method also handles autoplayIntent, so a qualified name keeps the two apart. A bare intent would be ambiguous next to autoplayIntent.

I need to be sure nothing else in those scopes is already called filter or downloadIntent. The method around the download code should get a quick look for fields or locals with those names, so the rename doesn't shadow or collide with anything. I'll also rename every use. That means each addAction, addCategory and registerReceiver call in the four blocks, and each putExtra, the putStringArrayListExtra and the startService call for the intent. A missed use would simply fail to compile, so the compiler catches leftovers. The string literals for the actions and extra keys must not change at all. The surrounding logic stays as it is, including the resets of savingFile and loadingFile to "" and the existing comments. I'm not touching the redundant null checks on freshly constructed receivers either. They are odd, but changing them is outside a pure rename.

No other file needs changes. These are locals, so nothing outside the method can refer to them. The broadcast action strings and extra keys that other components depend on are untouched.

Since behaviour should be identical, tests only need to confirm it hasn't shifted. The first check is that each receiver still gets its broadcasts: DOWNLOADED, PROGRESS and ERROR for the downloader; SAVED for the saver and the updater; LOADED and FILE_NOT_FOUND for the loader. The second is that starting a download still sends FileDownloader an intent carrying the same extras, with OVERWRITE false and text/html in the unacceptable MIME list. A successful compile plus the existing service tests, if there are any, should be enough.